The My Downloads and Bookmarks tabs don't work in the app built with the hand-written component. The component never fills in the fields these screens depend on. The downloads fragment needs app resources, the authentication manager, the database helper and the catalog opener. The bookmarks fragment needs app resources and the navigator, and its view model can't be created by the component's factory. Both tabs should open, list the saved issues or bookmarks, and open an issue or article when tapped, the same way the other tabs do. Today these are core offline features that users can't reach.

The component stands in for the one Hilt would generate. It implements a set of per-screen injector interfaces such as NewsModulesInjector and ModulesPagesInjector, and its ViewModel factory has a special case only for VLModuleContainerViewModel. Any other ViewModel falls back to a no-arg constructor through reflection. BookmarksViewModel needs the application, so it probably fails there. The downloads screen has a members-injector interface, DownloadsInjector, with a DownloadsFieldInjectors helper, and the component doesn't implement it yet. So MyDownloadsFragment's fields are never set.

I'll implement DownloadsInjector and follow the existing pattern. injectDownloads sets app resources, the authenticate manager, DatabaseHelper.getDatabaseHelper() and getOpenCatalogHelper() through the field-injector helper. getOpenCatalogHelper builds a fresh helper from navigator and kioskRepository, which is fine for a single fragment. Bookmarks has no members injector. Instead of inventing one, I'll add a plain public injectBookmarks that calls the fragment's existing setters for appResources and navigator. BookmarksFragment documents that appResources must be assigned before onCreateView, so whatever creates or attaches the fragment has to call this early. The tab-item code probably does that, but it still needs a look. Separately, BookmarksFragment moves onto VLModuleContainer so it sits in the same container machinery as the other tabs. For the ViewModel I'll add an explicit branch that constructs BookmarksViewModel with the application, rather than relying on the reflective fallback.

Tests should go through the real tab items under Robolectric. Downloads should list only fully downloaded issues, newest first, with a formatted date. Tapping one should start SpreadActivity with the catalog id. A long press should select an item, and delete should remove only that one. Bookmarks should list newest issue first, and a tap should open the article's page. Remove-then-undo should restore a bookmark, and a removal without undo should be deleted when the screen closes.